The top bar component is out of step with the room top fragment and its view model. It uses member names for the topic, the owner setting view, the room-info refresh and the room-stats flag that those classes no longer expose in that form. The component needs to work against the current API again so that the topic, the owner settings and the view refresh keep behaving as they do today.

TopBarComponent reaches into topFragment in three ways and into RoomSessionManager in one. It reads and writes outerApi.topic, reads the ownerSettingView property, calls outerApi.updateRoomInfo() and checks RoomSessionManager's isRoomStatsReported. The fragment now exposes outerApi as a nullable view model through a getter that returns null until viewModel is initialized. So the component has to follow the current surface: roomTopic for the topic, getOwnerSettingView() as a call, updateView() for the refresh, and roomStatsReported for the flag. I am only renaming. getTopic still falls back to "" and updateTopicState still writes topic or "". The gate on ChatRoomTagHelper.isFlagged() and the stats flag stays the same, so the topic message is added only when both are unset.

Because outerApi can be null before the fragment creates its view model, the existing safe calls (?.) must stay. I still need to check that the view model's roomTopic and updateView really mean the old topic and updateRoomInfo. A test should pin down three things: getTopic returns "" before viewModel is set, the topic round-trips after it is set, and addRoomTopicMsg fires only when neither flag is set.